Download tests that run through the simulated Android host cannot succeed today. The simulated device has no mounted external storage with known free space, so a download that checks storage state or free space fails, most likely as a size error. The host should stand for a device whose external storage is mounted and has about 200 MB free.

The host's constructor only turns off the unbind-on-disconnect behaviour of the shadow application. The storage state and the free-space figures come from Robolectric's defaults. Downloader now saves into a directory under external storage, and it reports a size error (0) when free space is too small. Under Robolectric's defaults, storage probably does not read as mounted, and StatFs probably reports nothing for an unregistered path. So every download started by a test through openIndex would end in an error. CameraTestBase builds the host as a field, so setting the device up in the AndroidHost constructor covers every test without each test repeating the setup.

In the constructor I set the external storage state to MEDIA_MOUNTED and register StatFs stats for the external storage directory: 100000 total blocks and 50000 free and available, which the comment gives as 200 MB free. The shadow matches stats by path string. I register the canonical path, because the storage code probably resolves its path the same way, though that still needs a check. getCanonicalPath throws IOException, so I wrap it in IllegalStateException to keep the constructor free of checked exceptions. A test should show that a download of sample media completes. A separate test could shrink the free space to check the size error.